The resend button label class, like its sibling button and code-field content classes, uses Unit, Intrinsics and the three-argument callback interface under package names that the rest of the project no longer provides, so it fails to compile. Align these references so the login screen builds again.

ResendButtonContent imports Unit from d4 and Intrinsics from r4, and it implements q4.Function3 for its invoke(scope, composer, changed) body. The project now resolves Unit and Intrinsics from the standard kotlin and kotlin.jvm.internal packages, and its three-argument interface in q4 is named f_2. These references therefore no longer resolve. I am only repointing the imports, the implemented interface and the @Override comment. Adding local aliases or shim classes would keep two naming schemes alive, so I am not doing that.

The sibling classes (OtpDigitBoxes, ButtonLambda, ActionButtonContent) get the same treatment. Their bodies also switch Intrinsics.e to checkNotNullParameter and Unit.a to Unit.INSTANCE. I still need to check the switch cases here for those member names, which probably need the same renames. invoke keeps its Object-typed signature, and the variant dispatch stays as it is, so behaviour should not change. A compile of the login package, plus a check that both variants still render their label, should pin this down.